The block classes in the mod, the wooden planks block among them, are full of redundant noise. Lambdas passed to the element lists carry explicit Supplier casts. BlockItem results are cast back to Item. Values read from the FACING property are cast to Direction. The state builder gets a hand-built IProperty array. Imports exist only to support these casts. The code compiles, but it is harder to read and maintain than it needs to be. I want these block classes cleaned up so they read like ordinary hand-written Forge code, with no change in behaviour.

Right now initElements casts both lambdas to Supplier<Block> and Supplier<Item>, and wraps the BlockItem expression in an extra (Item) cast. The rotate and mirror overrides cast state.func_177229_b(FACING) to Direction before passing it to the Rotation and Mirror methods. func_206840_a wraps FACING in new IProperty[]{FACING}. None of this is needed. The lambdas' target types probably come from the element lists' generic types. The BlockItem is already an Item. The property getter is generic, so with a DirectionProperty it already yields Direction. func_206894_a is probably varargs, so a bare FACING works.

I will drop the casts and the array wrapping. With nothing left using them, the Supplier and IProperty imports go too. I could make the BlockItem expression an explicit local or a helper, but that would restructure working code. Removing the casts keeps the diff minimal and leaves registration order and semantics exactly as they are. The deferred item supplier still reads block lazily, and it still takes the block's registry name. I am leaving the comments about that null-before-injection behaviour in place.

The same cleanup applies to the sibling block classes: table, oak table, stairs and the plain block. In the table classes there is also a switch on a casted FACING value. The mini-monster entity takes the same approach with HurtByTargetGoal's empty Class array. Other files probably still need a look for the same patterns. Tests should pin that the planks block still registers with its item sharing the block's registry name. They should also check that rotating and mirroring a state changes only FACING, and that the state container still exposes FACING.